Across the view-holder and controller classes, the lookups from findViewById carry explicit casts that recent Android SDKs flag as redundant. That adds lint noise and clutter. The wanted outcome is tidier lookups with no visible change in behaviour.

In DetailHolder, every field is set from root.findViewById(...) wrapped in a cast such as (TextView), (RatingBar), (ImageView) or (RelativeLayout). Once the compile SDK declares findViewById as generic and infers the type from the target, these casts say nothing extra and lint reports them as redundant. I'll drop the casts on nameText, ratingBar, coverImage and detailRoot. The field types already fix the target type, so the compiler infers the same class. At runtime it is still a checked cast, so a mismatched layout still fails the way it does now.

The other casts in the holder (closeButton, ratingText, infoText and the rest) I'll leave for a later pass and keep this step small. The same cleanup is going through the other holders: the card views, the rating dialog, the QR code dialog and the player controller. No test is needed beyond a build, a lint run, and a check that the cards still inflate and bind.